Our serializable request classes each call kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException directly whenever a required field is missing. That couples many model classes to an internal library API. We want every missing-field failure to go through one shared project-owned entry point, so the behaviour sits in one place and the models stop importing the internal class.

Today the synthetic constructor of BriefCardAdjustRequest checks presentMask against 3, which covers bits 0 and 1 (text and its sibling field). If either bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the $serializer descriptor, then does `throw null` so the compiler sees that the branch ends. BriefCardReportRequest, NotificationConfig, PricingResetRequest, ModelKeyRequest and others repeat the same pattern with their own masks. I am routing all of them through UiHelpers2.throwMissingFields and keeping the same three arguments. That way the helper can delegate to the library or build an equivalent exception, and no model class has to know which.

In this file the work is small. I swap the call, drop the PluginExceptionsKt import and add the UiHelpers2 import. The mask, the condition and the trailing `throw null` stay as they are, so the control flow does not change. I still need to check that UiHelpers2.throwMissingFields always throws and never returns, since `throw null` would then raise a NullPointerException. A test should deserialize input with only one of the two required fields present, then with neither. Both cases should end in the missing-field exception, and the message should name the absent fields from the descriptor.